The call-deletion API lets any logged-in user delete any call by its inum, ignoring the row restriction that limits which calls the user can browse. A deletion should only succeed for calls the user can see; otherwise it should be refused with an unauthorized error.

Right now, once the request passes its earlier checks, the handler logs the deletion to the audit trail when api.auditdelete is on and then carries on with the delete. Nothing compares the target call against the user's rights. Each user from SystemBean already has a getRestriction() where clause that limits what they see in the browse table. The simplest consistent rule is to reuse it. I look up inum in browse with that clause appended. If no row comes back, I send SC_UNAUTHORIZED with "insufficient rights" and return before any audit entry or deletion. This avoids a separate permission model that could drift from what the user can browse.

A CSCMQueryHelper runs the query and is closed in a finally block. An SQLException is logged and answered with SC_INTERNAL_SERVER_ERROR, "rights check error". Two things still need a look. First, whether every user's restriction is a non-empty valid clause, since an empty one would leave a dangling "and". Second, whether the user lookup can return null. Tests should cover three cases. A call outside the restriction gets 401, writes no audit entry and still exists. A call inside it deletes as before. A broken restriction gets 500.